Looking up a document that does not exist through the document-provider file source gives back the wrong result: callers get a pairing-success value instead of a plain "not found". Missing documents should be reported the same way the privileged provider reports them, while real failures keep their reason. The source should also match the shared `ContentSource` contract: the same suspend signatures and write-option type as the other providers, so it compiles and overrides cleanly.

In `DocumentProviderFs`, the stat path turns the metadata lookup into a result. A hit becomes `Present` with an `AccessEntry`, and a `FailedResult` becomes `Unavailable` carrying its reason. The branch for `PlatformFolderMode`, which is probably the "nothing there" outcome even though the name is unclear, returns `PairingSuccess.INSTANCE`. That value has nothing to do with stat results, so callers cannot tell a missing document from anything else. The privileged provider now returns `EntryMissing.INSTANCE` when the file is absent and `Unavailable` for other failures. I'll return `EntryMissing.INSTANCE` here too, so both sources mean the same thing by "not found". I'm not adding a new result type, since the existing one already says exactly this.

The same pass fixes how the class lines up with the interface. `readAt` and `readSuspend` take a `ContinuationImpl`. The interface's suspend methods take a plain `kotlin.coroutines.Continuation`, so these overrides should use that type. `PrivilegedShell.runPrivileged` moves to the same parameter type. In `capsFromFlags`, the singleton set of write options uses `WriteOption.NO_CLOBBER`, and I'll switch it to `WriteMode.NO_CLOBBER`, probably the type `AccessCaps` now expects. Other callers of these signatures still need a look. Tests should pin three things: a missing document yields `EntryMissing`, a failed lookup yields `Unavailable` with the original reason, and writable entries offer only NO_CLOBBER while read-only ones get an empty set.